The shared click listener that dispatches on a case id is hard to read and change because several of the types it uses have vague or misleading names. The tracing helper is called by a numbered name, and the types it casts its arguments to are named too broadly (a generic pending request, click handler, toggle state, toggle handler, and suspend lambda base). These names do not say what the objects are for, and they are easy to mix up with unrelated classes. I want these types to have clear, specific names, with the listener's behaviour exactly the same as today.

The `SwitchingClickListener` handles clicks for many unrelated screens. It branches on `caseId`. Each branch opens a trace marker with `EventLogger5.start` and a fixed id, casts whichever of `firstArg`, `secondArg` and `thirdArg` it needs to the types that branch expects, does its work, and returns a value that goes into `prev`. After the `when`, `EventLogger5.end(prev, token)` closes the marker. The comment there says a failed cast, or the throw in case 7, skips the end call. That is how the code works now. I am not changing it in this pass.

The problem is naming, not behaviour. `EventLogger5` reads like one of several numbered loggers, and it hides that the calls are start/end trace markers. I am renaming it `TraceLogger`. The cast targets are just as vague. `PendingRequest` in cases 2 and 3 is really the host that holds `cancelPending`, so it becomes `ReviewPendingHost`. `ClickHandler` in case 7 is specific to clusters, so it becomes `ClusterClickHandler`. `ToggleState` in case 13 is the delegate of a `SelectableToggleFragment` that exposes `multiSelect`, so it becomes `SelectableToggleDelegate`. `ToggleHandler` in case 14 is the switch handler that accepts or rejects a change, so it becomes `SwitchToggleHandler`. `SuspendLambdaBase`, used in cases 15 to 17 with the discriminators 28, 29 and 30, is a lambda launched in the application scope, so it becomes `AppScopeSuspendLambda`.

I could add typealiases and leave the declarations alone. That would mean two names for every type, and the vague ones would keep spreading. A real rename is cleaner. It keeps a single name per concept, and the compiler points out any call site I miss. I also considered cleaning up the local variable names, which are often misleading (`viewAdapter`, `kHEAD`, `clientRandomOriginal`). That is a separate job, and it would hide the type renames in noise, so I leave the locals as they are.

Each rename must keep the same runtime class, because these casts are checked when they run. If the renamed class were a different class from the object the callers pass in, a branch would throw at the cast and leave a trace marker open. So these have to be renames of existing declarations, not new types. The marker ids in every `start` call must stay the same, and so must the return values that feed `end`. The `AppScopeSuspendLambda` constructor must still take its arguments in the same order, ending with null and the discriminator. Cases 15 and 16 keep their comment about passing `firstArg`, `thirdArg`, `secondArg` in that order.

Most of the work is in other files. That includes the declarations of the logger and the five types, every other place that references them, and probably some imports. I still need to check whether `TraceLogger` or any of the new names already exist somewhere in the project, so the rename does not create an ambiguity.

A test should check that each `caseId` from 0 to 18, plus a value in the else branch, still calls `start` with the same id and calls `end` with the same `prev` value as before. It should also check that the argument types callers actually pass still satisfy each cast. Cases 2 and 3 should still cancel any pending request before they go on. Case 14 should still leave the switch unchanged when the handler rejects the change.